The location code calls the Play Services location client through unclear single-letter methods (`d()`, `a()`, `b()`, `c()`) and a class named `c`. Other callbacks use different names again, such as `getLocation()` and `isLocationAvailable()`. All location users should share one consistent, readable client API, so the code builds and can be maintained.

Right now `CountryLoadTask.doInBackground` busy-waits for at most 5000 ms. It leaves early once `locationClient.d()` is true and `locationClient.a()` is non-null. It then feeds `a().getLatitude()` and `a().getLongitude()` to the geocoder. Any failure, such as a null location after the timeout, is caught and leaves `countryCode` empty. Other callbacks reach the same client through `getLocation()` and `isLocationAvailable()`, so the project is inconsistent.

I'll type the field as `LocationClient` and use its named methods: `isConnected()` where `d()` was and `getLastLocation()` where `a()` was. Everything else stays the same: the 5000 ms bound, the early exit, and the catch that swallows failures. I'll leave the double `getLastLocation()` call alone because the catch already covers a null result.

The rest of the work is in other classes:
- `CaptureActivity` and `InternalBrowserActivity` need the imports, the `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces, `connect()`/`disconnect()`, and `onConnected`/`onConnectionFailed`.
- `StatisticsTask` needs its field and constructor parameter retyped.
- The callbacks need the same renames.

A test should pin down two cases. A client that never connects leaves `countryCode` empty after the wait. A connected client with a last location passes exactly that latitude and longitude to the geocoder.